In createTempFolder, the local variable called folderPath actually holds a single folder name such as "42+app+7", not a path. The misleading name makes the code harder to read, and that includes the IOException message. It should be named for what it really holds, with no change in behaviour.

createTempFolder joins gameShowId, updateType and versionCode with "+" to form one segment. It resolves that segment against getSharedTempFolder() and creates the directory if it is missing. If mkdirs fails, it throws an IOException that includes that segment. The variable is called folderPath, but it is only the child name passed to new File(parent, child). Someone reading the error message could expect a full path there. I am renaming it to folderName so the name matches how it is used. This fits the wider readability cleanup, which also gives a LinkTextView listener parameter a descriptive name.

I am keeping the message text and the value it prints exactly as they are, because only the identifier changes. I am not switching the message to print gameShowTempFolder's absolute path. That would change what users and logs see, and it goes beyond a rename. The folder layout and the exists/mkdirs checks stay the same, so no test should notice any difference.